The generated database implementation casts every entry of the callback list to RoomDatabase.Callback before calling onCreate, onOpen or onDestructiveMigration. If the list already holds callbacks, these casts are redundant noise and likely cause compiler or IDE warnings. I want the casts and any import that becomes unused gone, with callbacks still dispatched exactly as today: same hooks, same order, same null handling.

Today, in three places in the open-helper delegate of AppDatabase_Impl, the code checks that mCallbacks is not null. It then loops over it by index and casts each element to RoomDatabase.Callback before calling the hook. The casts only make sense if mCallbacks is a raw or untyped list. I need to confirm that the inherited field is declared with the callback element type. The other files changing alongside this probably touch that. If the field is a raw list, dropping the casts breaks compilation. Once the casts are gone, the RoomDatabase import looks unused here, but I still need to check the rest of the file before removing it.

I'm keeping the indexed loop and the explicit null check rather than switching to a for-each. A for-each would allocate an iterator and would change the shape of code that is meant to look like what the annotation processor emits. The only goal is to drop redundant casts, not to restructure anything. Behavior should be identical. A null list is still skipped, each callback is still invoked in list order, and the supportSQLiteDatabase argument is passed through unchanged. A test should pin this down: register more than one RoomDatabase.Callback and confirm that onCreate fires on a fresh database and onOpen on each open, in registration order. A destructive migration should still reach onDestructiveMigration. The module also has to compile cleanly without the cast warnings.